The player-variable capability code in JojoheModVariables wraps each capability lookup in an explicit cast to PlayerVariables. This happens on login sync, respawn sync, player cloning, and the client-side sync message handler. The casts add nothing, because the lookup already yields PlayerVariables. They clutter the code and can set off redundant-cast warnings. I'd like these call sites to read as plain lookups with the same behaviour: variables are still synced on login and respawn, still copied across clones, and still applied on the client. This matches the same cleanup going on in the procedure classes.

Each capability lookup here follows the same pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to orElse(new PlayerVariables()), and wraps the whole result in a cast to PlayerVariables. The lookups are in the login and respawn handlers, clonePlayer, and the lambda the sync message enqueues. Because the fallback argument is a PlayerVariables, the orElse result is probably already typed as PlayerVariables. The cast then changes nothing at runtime. It only adds parentheses and a warning. The same redundant casts are being removed from AbilityOverlayKeyHumanProcedure, along with the MobEffect and EntityType casts in UltimateAbilitiesProcedure, so this file should match.

The fix is to drop the cast and its outer parentheses, leaving the call chain as it is. I considered pulling the lookup into a helper, since the same expression repeats across handlers. I'm not doing that here. It would change structure, and this cleanup should only remove noise. I'm also not touching the orElse fallback. A missing capability still yields a fresh, detached PlayerVariables, as it does now. In clonePlayer, that means a missing capability on either side still copies to or from a throwaway instance through readNBT and writeNBT. On the client, the handler still writes into the local player's capability only when the reception side is not the server.

One thing I need to confirm is that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If it were raw or wildcard-typed, removing the casts would break compilation, both here and in the procedure classes that depend on the same typing. If a project compile succeeds, that effectively pins the behaviour, since no logic changes. A quick in-game check would add confidence: a value set before death should survive respawn through the clone handler and reach the client after login and respawn sync.